The template list adapter, which shows template thumbnails with selected, lock and progress markers, is built on a list-adapter base whose classes and methods have unclear one-letter names, such as the bind method s and the view lookup a. Its Glide calls and helper imports use similar names. This is hard to read and maintain, and it differs from the other list adapters in the app. It should sit on the same list-adapter library and readable Glide API as those adapters, with every thumbnail, marker and colour behaving exactly as it does now.

Today TemplateListAdapter extends v4.b<DataBean, v4.c> and does its binding in an override called s. It fetches views through holder.a(id). It sets the thumbnail image through holder.e(id, resource) and holder.d(id, drawable). The Glide side uses RequestOptions.p0 for the border transformation and F0 to attach the RequestListener, with k<Drawable> as the target type in both callbacks. Glide.with receives a field named v. The border width comes from SystemInfo.a(context, 1), and LogUtil comes from app.permissions. None of these names says what it does, so reading the bind logic means guessing at each call.

The neighbouring adapters are moving onto com.chad.library's BaseQuickAdapter and BaseViewHolder. TemplateThumbAdapter, GridImageAdapter and ImageAdapter all end up on convert, getView and mContext, and BgAdapter is written against that base from the start. The need here is the same: rebase this adapter on BaseQuickAdapter<DataBean, BaseViewHolder> and rename every call to its readable form. The bind override becomes convert, lookups become getView, and Glide uses mContext, transform(...), listener(...) and Target<Drawable>. The helpers become ContextUtils.dp and LogUtil from com.zendaza.server.ctsmove.common.utils. I could keep the old base and wrap it, but that would leave this adapter as the odd one out among its siblings.

For the colour branch I stop going through the holder to set images by id. The code already holds thumbNail, fetched with id 2114453668, the same id the old holder.e and holder.d calls targeted. Calling thumbNail.setImageResource and setImageDrawable on it directly does the same thing with fewer lookups. The final into(...) still casts holder.getView(2114453668). It could use thumbNail, but keeping the cast leaves the view and the ID unchanged.

Behaviour must not move. The selected mark still follows isSameBean against SelectedDataBeans. Lock and frame visibility keep their existing condition. The colour path still runs only when thumbnail_url is empty and color is non-null and non-empty. A lone "#" still gets image 2114650206 with background 2114388171. White still gets 2114388171. Any other colour still gets a GradientDrawable with cornerRadius and a 1 px stroke. A malformed colour still only prints its exception. On the URL path the progress bar shows first and hides in both onLoadFailed and onResourceReady. Both callbacks still return false, so Glide places the result or the error drawable itself. requestOptions stays built once in the constructor with the same BorderTransformation arguments, grey #ffd8d8d8 and 15.

Other things need checking too. BaseQuickAdapter and BaseViewHolder must be on the build classpath. The constructor's super call and any other overrides in this class must match BaseQuickAdapter's signatures; I still need to check those parts of the file. Callers that relied on the old base's API, such as item-click hookups, probably need the same renaming. ContextUtils.dp should return the same pixel value SystemInfo.a did for 1 dp, or the border width will change.

A test should bind items for each branch and check the result. A "#" colour sets the fixed image and background. White sets the white resource. A normal hex colour produces a GradientDrawable, and a malformed colour leaves the cell as it was without crashing. A URL item shows the progress bar and hides it on both success and failure. The selected mark appears only for the bean held by SelectedDataBeans, and lock and frame visibility follow the existing ads-unlock rule.